ViewPagerClickListener still checks its captured pager through an unclear helper, pB.checkParameterNotNull, which takes the name first and the value second. It should use the standard Kotlin runtime null-parameter check, so the code reads clearly and stays consistent with the rest of the project.

Right now onClick switches on mode, and both branches do the same three things. They load this.viewPager, call pB.checkParameterNotNull("$viewPager", pager), and then call setCurrentItem(this.position). The helper is hard to read and puts its arguments in the opposite order to Kotlin's own check. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I'll import Intrinsics and call checkNotNullParameter(pager, "$viewPager") in both branches, putting the value first and keeping the same name string. I am not merging the two identical branches, because the scope here is only to swap the check.

Behaviour should not change. If viewPager is null, the check throws before setCurrentItem runs. Otherwise the page at position is selected. I still need to look at whether anything else calls pB.checkParameterNotNull before I decide what to do with it. A test should click with mode 0 and with another mode and assert the current item. It should also pin down that a null pager produces the exception whose message names "$viewPager".